When a silent push arrives after a visible non-unique notification, tapping that visible notification opens the wrong message. It opens the silent message's details instead of its own. A silent message is never shown, so it should have no effect on what existing notifications open. Every shown notification, whether unique or the shared non-unique slot, should open the message it was built from, no matter how many other messages (silent or not) arrive afterwards. This matters because users act on the notification they see, and landing on unrelated content is confusing.

Right now `onMessageReceived` works out `notificationId` first. It is the hash of `messageId` when "unique" is true and 0 otherwise. It then passes that id into `buildNotification`, which uses it as the request code for the `TaskStackBuilder` PendingIntent with `FLAG_UPDATE_CURRENT`. The notification is built for silent messages too, because building also stores the message in the repository. So a silent non-unique message still creates a PendingIntent with request code 0. `FLAG_UPDATE_CURRENT` then overwrites the extras of the PendingIntent that the visible id-0 notification already holds. Its "message_id" now points at the silent message, even though nothing new is shown.

The root cause is that the request code follows the display slot rather than the message. The two have different lifetimes. One option is to skip building the PendingIntent for silent messages, but the build has to run anyway for its storage side effect, and splitting it would be more invasive. Instead I'll base the request code on `remoteMessage.messageId.hashCode()` every time. Each message then gets its own PendingIntent. `FLAG_UPDATE_CURRENT` only refreshes a PendingIntent for the same message and leaves other messages' taps alone. After that, `buildNotification` no longer needs the notification id, so I drop that parameter. The unique/0 choice moves down to the `notify` call, which is the only place that uses it. For unique messages the request code and the notification id end up equal, which is harmless.

Edge cases: a message with no id hashes to 0 (Kotlin's null hashCode), so id-less messages would still share a request code with one another. That is no worse than today. Hash collisions between distinct ids are possible but unlikely. When a new non-unique message replaces the one shown at id 0, the new notification carries its own fresh PendingIntent, so the tap follows the newest shown message. The old PendingIntent is simply left unused. Both the Android 12+ branch with `FLAG_MUTABLE` and the older branch need the new request code.

The existing test delivers unique and non-unique messages and checks each notification's title and the unique ones' taps. I'll add a silent message "e" after "d". The tap check should then cover all three shown notifications: "a" and "b" at their hashed ids, and "d" at id 0. "d" is the case that currently breaks. The notification count should stay at 3, confirming that the silent message adds nothing visible.